When the collection state changes (for example, an item is removed from collections), the collected-classes list is not properly refreshed. It can fetch a later page instead of the first. If the collection becomes empty, stale entries also stay on screen. The list should always reflect the current collections after such a change.

In onCollectionStatus, a RefreshEvent with type 17 calls loadCollectionList, but it leaves pageIndex wherever paging left it. If the user has scrolled and loaded more pages, the refresh requests a later page. That page is then appended rather than replacing the list. A second problem is in the success handler: a null or empty page only calls loadMoreEnd and leaves classList as it was. So when the last collected class is removed and the first page comes back empty, the old items stay visible.

My fix has two parts. I reset pageIndex to 1 in the event handler before loading, so the existing "replace when pageIndex is 1" path applies. In the empty-result branch, when pageIndex is 1, I clear classList and notify the adapter before loadMoreEnd. An empty later page must still leave the list untouched. The method's doc comment needs to describe the new first-page clearing. A test should cover three cases: after paging, a type-17 event requests page 1 and replaces the list; an empty first page empties the list; an empty later page keeps the existing items.